When building the wrapping proxy for a clicked, item-clicked or touched view fails, the tracker still installs the resulting null as the view's listener, which removes the app's own handler, and it marks the view as tracked. Such failures should leave the view's listener untouched.

In each of the three wrapping paths (click, item click, touch), the tracker builds `unobservedProxy` inside a try block whose catch only reports the throwable through `ErrorReporter2.handleThrowable`. Execution then falls through unconditionally to `setOnClickListener`, `setOnItemClickListener` or `setOnTouchListener` with whatever the proxy variable holds. If construction threw, that is probably still null. Installing it wipes the app's original listener, so taps silently stop working. The view's path then also goes into `trackedIds`, so later layout and scroll passes never retry it.

I'll add an early return right after the try/catch in all three places when `unobservedProxy` is null. Returning before `trackedIds.add(path)` keeps the view untracked, so a later pass can try again. That seems better than recording it as handled, since a failure that is only temporary would otherwise disable impressions for that view for good. A test should force proxy creation to throw and check that the original listener still fires and that the path is not in `trackedIds`.